Robolectric UI tests keep re-implementing the same RecyclerView chores: fetching a row at a given adapter position, and waiting until a paged list holds a given number of items plus its footer. Some tests borrow the row helper from another test class, such as EnquiryDetailTest or Trades, and others keep private copies. These chores should live in one shared test utility, so every test relies on the same behaviour and no test class depends on another.

In this test class, PublishEnquiryTest, two places fetch a RecyclerView row through EnquiryDetailTest.row. One gets the part list's first row on PartDetailActivity to tap tv_enquiry. The other is on PicSelectActivity, to make sure the first picture row is bound before clicking its fl_content. Borrowing a static helper from another test class couples the two. Across the suite the same idea appears in several forms: EnquiryListTest and ChatTest each have a private waitForRows, AfterSalesTest has rows plus Trades.row, EnquiryPartToolsTest has a scroll-and-retry loop, and ChatTest has a Callable that scrolls to position 1 and waits for a view holder. Screens already holds the shared waiting, clicking and text helpers, so a row helper belongs there too. I don't want to leave it on EnquiryDetailTest or Trades.

The shared row has to do what the hand-written loops do: scroll to the position, idle, and wait until a view holder exists, then return its itemView. I'll also add a rowsAndFooter that waits for the item count to equal count + 1. I keep that + 1 because these lists have a footer, and AfterSalesTest's version, getItemCount() - 1 == count, checks the same thing. In this file only the call sites change, and behaviour should stay the same. The tests still need to tap the right row in both flows, and EnquiryDetailTest.row may become removable once no caller remains.